On the book detail page, the header is tinted with the book's reported cover colour. Nothing confirms that the author and status lines on that header stay readable against a mid-dark colour such as #3A5F8C. The existing test for this flow can also race: the page sends its own cover-colour report, and that report can land after the one the test sends. The test should settle that order and check that the header text stays legible on the reported colour.

The test opens book 11000002 and checks that it starts with an empty hexColor and a "开始阅读" button. It then calls reportBookClick with "3A5F8C"/"FF", reopens the book, and expects hexColor "#FF3A5F8C". The page reports its cover's own colour once the header is drawn, and that request goes through OkHttp. If it is still in flight when the test reports, it can finish later and overwrite the value, so the reopen would see the wrong colour. I don't want to mock the request away, because the point is the real ordering. So I wait with d.runUntil until topBg has a background and OkHttpClientFactory.getClient().dispatcher.runningCallsCount() is 0. Only then do I send the test's report.

For readability, I could assert a specific text colour such as white. That would tie the test to one implementation, though, and it would stop proving anything if the palette changed. I check the outcome instead: ColorUtils.calculateContrast between each line's currentTextColor and #FF3A5F8C must be at least 4.5, the usual body-text threshold. I check tvBookAuthor and tvBookStatus through again.mViewBinding.bookInfo.mViewBinding. The background is fully opaque, which calculateContrast requires, and it blends translucent text colours itself. I still need to look at whether the header's text-colour logic actually meets this for the test colour. I also need imports for Color, ColorUtils and OkHttpClientFactory.